The plugin's tests do not cover two behaviours users rely on. First, a player whose only recorded vote is old (Bob, dated 2000.01.01) should both have the teleport command cancelled and receive the deny message, but only the cancellation is checked. Second, an admin-written deny message under Message.deny, including & colour codes and the && escape, should be used exactly. A config that omits the blocked-command list should also get the defaults written in.

In the first test, the current assertions check that Ann receives the prefixed deny message before her "/spawn x" is cancelled. For the rest of the run they only check the trailing sequence from "Bob /warp: cancelled" onward. So nothing shows that Bob, whose vote in vote.yml is dated 2000.01.01, is actually told why his /warp was blocked. I want one end-of-output check that puts "Ann /spawn x: cancelled", then "to Bob:" with the prefixed message, then "Bob /warp: cancelled". That fixes both the message text and its order for the stale-vote player.

The second test now overrides DisallowdCMD with [/home] and expects the default German deny text. It checks that the admin's Prefix survives and that the default deny message is written back. That covers command-list overrides but never a custom message. I'd rather give the admin config only Prefix and Message: {deny: '&cA&&B'}. Then I assert that Ann's /spawn is cancelled and she sees "&[S]§a §cA&B". That proves & becomes § and && becomes a literal & in both prefix and message.

Because DisallowdCMD is left out, the saved config should be filled with the default list. I check this by looking for "- /warp" while the Prefix line stays unchanged. Checking for the default deny text would no longer make sense, since the admin supplied one. Only the test file changes. If the plugin fails any of these checks, that needs a separate look at the plugin code.